Hosts that drive ad exposure for tab pages and banner items each call a different method name for the same three operations. The visibility getter, the visibility setter and the exposure trigger are spelled differently from one host to the next. Unify them under one interface contract so every host and implementer agrees, and exposure tracking behaves consistently.

In this fragment's page-selection handler, the selected page is checked with isVisibleToUser, marked with setVisibleToUser(true) and told to triggerExposure. Every other page is then marked not visible. Other hosts use other names for the same steps: isTabVisible/setTabVisible/reportExposure in one, isVisible/setVisible/refreshExposure in another. Implementers also differ: triggerExposure, onRefreshExposure, reportVisibleExposure. The AdExposureListener interface is being redefined around setUserVisible, isUserVisible and a default no-op refreshExposure, so this host has to switch to those names.

I prefer the "UserVisible" names to keeping isVisibleToUser, probably because they are less easily confused with framework visibility methods. Because refreshExposure is a default, an implementer that keeps an old name compiles but silently reports nothing. TopicReviewFragment's reportVisibleExposure still needs a look for that reason. The guard still matters: reselecting a page that is already visible must not report a second time. A test should pin that down, and also check that every non-selected page gets setUserVisible(false).